This file imports DependencyMap, WrappedMenuItem, ExtendedMenuItem and ViewModelScope from in-house packages (app.collection, app.menu, app.menuitem, app.viewmodel) instead of from where they actually live. Point each name at its real source so the file compiles against the library types, and keep the local names the code already uses.

Right now the file pulls DependencyMap from app.collection, WrappedMenuItem from app.menu, ExtendedMenuItem from app.menuitem and ViewModelScope from app.viewmodel. The first three are really androidx types: SimpleArrayMap, MenuItemWrapperICS and SupportMenuItem. ViewModelScope is ours, but it lives under app.scope. I could rename every use in the body to the androidx names, but import aliases keep the existing identifiers valid, so the class body and the comment about host and state casts stay untouched. That keeps the change small and lowers the risk of breaking the casts.

Aliasing only works if the code uses these types through their real APIs. I still need to check that every call on DependencyMap matches SimpleArrayMap's methods, and that WrappedMenuItem's constructor matches MenuItemWrapperICS. MenuItemWrapperICS is restricted to its own library group, so it will probably need a lint suppression. Other files that imported the old packages probably need the same fix. A compile, plus an exercise of the MenuItem wrapping path, confirms the cast behaviour is unchanged.